Code that sends contact cards, builds collection items and checks WeChat-interflow group limits reaches the message and conversation services through the helper classes `IMsg$_CC` and `IConversation$_CC`. Everyone should instead obtain these services from the `IMsg` and `IConversation` interfaces themselves. That gives one obvious access point, makes the call sites read naturally, and lets the helper-class indirection for the msg API be retired. The helper for `IAccount` and the one in the enterprise manager API are out of scope. Behaviour must not change: the same messages go to the same targets, and the same validity and restriction checks apply.

Today `ContactDetailHelper` sends a contact card in two ways, and both go through `IMsg$_CC.get()`, the first also through `IConversation$_CC.get()`.

- **Path without a callback.** For each selected item of type 3 that passes `checkMessageSendValidity`, it looks up the `ConversationItem`. Only if that is non-null does it send the card (type 41) and then the accompanying text. Type-1 users are collected and get the card one user at a time.
- **Path with `sendCallback`.** It uses the item's own `conversationItem` for the card. It sends the text whether or not that conversation exists. The collected users get a single batched `sendMessage`.

The accessor name with the `$_CC` suffix is unclear, and it sits beside a plain `IAccount` import in the same file. The related files show the same pattern: `CollectionFileModel`, `MultiPhotoViewHolder` and `WechatInterflowSelectProvider`.

What's wanted is that callers get the services from `IMsg` and `IConversation` directly. I'll switch each call site to `IMsg.get()` and `IConversation.get()`, and replace the imports to match. For this to compile, both interfaces must expose a static `get()` that returns the same service instance the helpers return now. I need to confirm that before touching callers.

I could keep the helpers and just rename them. That still leaves two names for one thing, though. Putting the accessor on the interface is the cleaner single entry point.

I'm deliberately limiting this to the msg API. `IAccount$_CC` and `IEnterpriseMgr$_CC` imports stay untouched, since changing them widens the scope without need.

The swap has to be purely mechanical. Each call keeps its exact arguments:
- the message type 41;
- `info` and `info.getText()`;
- `null` versus `sendCallback` as the callback;
- the per-user array in the first path versus `users.toArray(...)` in the second.

The asymmetry between the two paths is existing behaviour, and this refactor must not alter it. In the first path the text is skipped when no conversation item is found; in the second it is still sent. The same care applies in `CollectionFileModel`, where several getters (`getSeqence`, `getSendTime`, `getFlag`, `getStatus`, `getMessageExtra`, `getEmotionMsg`) now go through `IMsg.get()` unchanged.

Beyond the files I've looked at, other modules probably still reference `IMsg$_CC` or `IConversation$_CC`. I'll search the whole project and convert every remaining use so nothing mixes both styles. Only after that will I decide whether the helper classes can be removed.

For tests, a build is the first check. Beyond that, I'd pin down that each card-send path still issues the same calls with the same targets and callbacks:
- a type-3 item with and without a conversation, in both paths;
- an item failing the validity check, which sends nothing;
- type-1 users sent individually in one path and batched in the other.

A test should also confirm that the interflow restriction messages still come back null when empty.